The vertex list kept for each barcode polygon is wrong: it skips the first corner and repeats the last, so for four corners it holds p1, p2, p3, p3. Anything computed from these points is probably biased toward the last corner. It should list every corner once, in order.

In updatePath, the loop walks the x,y pairs after the first one. For each pair it adds a PointF to centerPoints and calls path.lineTo. After the loop, the pair at points.lastIndex - 1 and points.lastIndex is appended again. With more than one pair, the first vertex never lands in centerPoints, and the last one appears twice. For a quadrilateral that gives p1, p2, p3, p3, as the doc comment admits. Whatever averages or otherwise uses centerPoints probably ends up pulled toward p3 and ignores p0. That call site still needs a look.

The fix is to drop the trailing duplicate and insert p0 (points[0], points[1]) at index 0 of centerPoints, so the order is p0 through p3. I would rather not start the loop at the first pair, because the loop also drives path.lineTo, and the path presumably already begins at p0. With a single pair the loop adds nothing, and both the old and the new code leave exactly p0 in the list. The doc comment has to describe the new ordering. A test should feed four corners of a square and check that centerPoints equals p0, p1, p2, p3 and that their average is the square's center.